Several Kotlin files import Glide classes such as Priority, RoundedCorners, CustomTarget and Transition under short, meaningless aliases like h_2, z_2, c_2 and d_2. Other files have the same problem with Coil types. The same alias can point to different classes in different files, which makes the code hard to read and review and easy to get wrong. The aim is for these types to appear under their real class names everywhere they are used, with no change in behaviour.

In this file, the Glide imports for Priority, RoundedCorners, CustomTarget and Transition are renamed to h_2, z_2, c_2 and d_2. Those aliases are then used in loadBitmap, for the priority, the anonymous bitmap target and the onResourceReady transition parameter, and in loadRoundedImage, for the corner radius transform. The names carry no meaning. They also clash across files: elsewhere h_2 stands for Coil's Scale and c_2 for Coil's Transition. So a reader can't tell what c_2 is without checking the imports of each file. Why these aliases are unclear isn't obvious, but dropping them is plainly correct.

I'll import each class under its own name and swap every use of an alias for that name. I'm keeping the aliases that do carry meaning, such as ImageTransformOptions for RequestOptions and the ImageLoader and CacheStrategies names, because they are readable and touching them would widen the change for no gain. Before dropping each alias, I need to check that its real simple name doesn't collide with anything already imported or declared in the file. The Transition name matters most here, since Coil also has a Transition type. In this file only the Glide one is imported, so that is fine. The same replacement has to happen in the other files that use the same alias scheme: the menu icon loader, the upgrade advert component, the photo upload view model, the RallaRel adapter, the rounded image helper and the Coil request config. Each file has its own set of aliases, so I'll work through them one at a time.

Nothing about behaviour changes. A clean compile is the real check: every override signature, including onResourceReady with Transition<in Bitmap>?, has to resolve to the same Glide types. The existing image-loading tests, and the resize ratio logic in loadBitmap, should pass unchanged.